When the found-lessons list fails to load because of a network error, the screen shows the "network problem" blank state, then immediately fires another load. With no connection this retries over and over, wasting battery and data. Separately, a query that finishes after the user has left the screen can touch views that no longer exist. The wanted behavior is that the retry waits for the user to tap the error area, and that late results are ignored once the fragment's view is gone.

Today the error branch of the `done` callback in `getFoundList` shows `linBlank` with the network_error background and the message, then calls `getFoundList(BEGIN_TO_LOADING)` again right away. Offline, every failed query starts a new one, so the loop never ends. The same callback also calls `swipeRefreshLayout.setRefreshing(false)` and uses other views, even if the view has already been destroyed. I'll stop the automatic retry and attach a click listener to `linBlank` in its place. On a tap, the listener removes itself so repeated taps can't start parallel queries, shows the refresh spinner, and reloads. A timed backoff is the other option, but a user-driven retry is simpler and matches the blank-state message.

For the lifecycle side, `done` returns early when `getView()` is null. A new `onDestroyView` sets `dropDownListView`, `mediaAdapter`, `tvBlankBg` and `tvBlankNoLove` to null so the fragment doesn't keep them alive. Other code that uses these fields outside the guarded callback probably needs a look for null handling. Tests should cover three things: a failed query does not trigger a second query until `linBlank` is tapped, one tap triggers exactly one reload, and a callback that arrives after `onDestroyView` changes no views.